The syntax check tool no longer fits the shared ADT helpers it relies on. Those helpers have been renamed and reshaped across the project: object URI building, type normalisation, accept headers, include-list parsing, DDIC reads and member-location writing. Other tools such as the unit test and ATC runners are being moved over at the same time. Until this tool follows, the project does not build as one piece. The tool should behave exactly as it does now: the same checks, the same refusals and the same findings. It should only sit on the current helper API.

The tool has three paths: a check of the saved object, a check of sent text, and a check of one sent METHOD block spliced into the saved main source. All of them lean on shared helpers. It builds the object URL with objectUrl, maps the given type with AdtUris.adtTypeOf, and fetches the class include list with an accept header from ContentTypes.forUri. It parses that list through JsonResponses.parseIncludesJson, reads the member's structure via target.structure, and decides DDIC handling with ObjectTypes.isDdicType and sourceKind. DDIC artifacts take their content type from ddic.response.contentType(), and the saved-properties artifact takes its body from ddic.response.body(). When mapping findings back to members, it calls AdtMemberLocator.stringProperty with a location from findLocation. That last call looks wrong for what it does, since the intent is clearly to write a location onto the finding.

Those helpers have moved under new names. The base tool now offers objectUri, which the unit test and ATC tools already call. Type codes go through AdtUris.normalizeType, which JsonResponses.reporterTypeOf also uses. findLocation returns an AdtMemberLocator.MemberLocation, which AdtMemberLocator.writeLocation takes, as the ATC tool shows. So this file has to follow. The cause is purely the API move, not a behaviour bug.

I will switch each call to its counterpart: objectUri, normalizeType, ContentTypes.acceptFor, JsonResponses.parse, target.object, ObjectTypes.isDdicObject and kindOf, and writeLocation. I considered keeping thin local wrappers with the old names, but that would leave this tool out of step with the others being migrated at the same time. I also considered reworking the DDIC fetch. That is out of scope here; I only adapt to what DdicReader.DdicFetch now hands back. Its response appears to be a name/value pair now. I read the content type from getValue() and the properties body from getName(). That pairing is unclear from the names alone, so I still need to confirm it against DdicReader before trusting it.

The risky spots are where the output of a renamed helper feeds a strict comparison. The splice path refuses any member whose impl URI is not exactly objectUrl plus "/source/main". If objectUri yields a different form than the old objectUrl, such as a trailing slash or different encoding, every element check would be refused. The 404 on the include list must still turn into missingObjectResult. So acceptFor must not change the request in a way that alters that status. normalizeType must still return null for an unknown type, so that the "Unsupported object type" refusal stays. TABL and STRU must still get their saved properties attached as a second artifact.

Beyond this file, every other caller of the old names has to move too. JsonResponses now takes includeTypeFromUri from CheckRuns. The remaining tools and the helper classes themselves change alongside this one. I should grep for leftover uses of objectUrl, adtTypeOf, forUri and parseIncludesJson once everything is in.

Tests should pin the behaviour that must not drift. An unsupported type is refused. A missing class yields the missing result on a 404 include list. An unknown sent include is refused before any check. An element whose block lives outside the main include is refused. A DDIC text check sends an artifact with the DDIC source URI and the response's content type. Finally, a finding with a parsable start range gets its member location written back.